The home-screen widget's Save button does not reliably save a status. The action behind it still depends on old helper code and on a background job that is not wired into the app's own services, so a tap on Save may never put anything in the gallery. A tap should save that status to the gallery exactly once. If the user taps again while the first save is still queued, no second copy should appear. This matters because widget taps are easy to repeat, and duplicates would clutter the saved list.

Today `SaveStatusAction` takes its parameter key from `WidgetUtils.statusIdKey` and gets the scheduler through `WidgetUtils.getWabozApp(context)`. It imports `Pair`, `Unit` and `Continuation` from packages named `kotlincore` and `coroutines`, and reads `pair.first` and `pair.second` as fields. It also refers to `com.welsalix.app.work.SaveWorker`, which the project needs but does not yet have. So the path from a widget tap to a saved file is probably broken at compile time, and in any case it is not tied to this app's `WelsaLixApp.services`.

I will add a `CoroutineWorker` in that package. It reads "status_id" from its input data and returns failure when the id is missing. Otherwise it passes the id to `services.storage` and returns success. I will then rewire the action. The key becomes `new ParameterKey("status_id")`, so it matches both the input-data key and what the widget puts in its parameters. The scheduler comes from `((WelsaLixApp) context.getApplicationContext()).services.scheduler`. The imports switch to the real `kotlin` packages, with `getFirst()` and `getSecond()`. The rest of the action stays as it is: the early return when the id is null, the unique-per-status enqueue, and the expedited request only on API 31 and above. Because the work is unique per status, a second tap should fold into the queued job rather than add another. I should still check which existing-work policy the scheduler applies, since that decides the double-tap behaviour.

I am not adding a separate guard in the action itself, such as checking whether the file already exists. Unique work already expresses "one save per status while one is pending", and a check in the action could race with the queued worker anyway.

For the test, `WorkersTest` needs a gallery location, so its setup points `Hosts.gallery` at a new folder under the temporary storage. The save checks free space on the gallery's volume, so the test registers `ShadowStatFs` stats for the external storage directory; without that the save would probably refuse. The test loads the first status's id from `getStatusRepo().loadStatuses`, then runs `SaveStatusAction` twice with the same parameters. It waits for the worker to succeed and then pins three things. `getWorkInfosForUniqueWork("save_" + id)` has exactly one entry. That entry is `SUCCEEDED`. `fetchSavedPage(FilterMode.ALL, SortOrder.NEWEST)` returns exactly one item.

One side effect falls elsewhere. Start-up now syncs the stored setting through WorkManager, and `FolderViewModelTest` may observe settings before that finishes. After installing its test WorkManager, it should therefore join `app.services.startSync` before building the view model, so the settings states it records are deterministic.